The SQL project index never picks up the file currently being edited when the directory walk skips it, for example under build/. Navigation from that file then finds nothing in it. The edited file should always be indexed, exactly once, next to the walked .sql files. As a smaller cleanup, the list of file indexes should be read as a property rather than through a getter function.

Right now buildIndexes takes the walked .sql files and calls plus(elements = project.extras). The comment next to it already says why this goes wrong. extras is one Path, and Path is Iterable<Path>, so the named elements argument picks the Iterable overload. What gets appended is the path's name elements, not the path. The edited file itself never enters the map, and short fragment paths do instead. What happens when those fragments reach the per-file indexing still needs a look, but they are probably useless or fail to read. Wrapping the value as listOf(project.extras) makes it a one-element collection with no overload guessing, which is clearer than relying on a named element argument. distinct() still removes the duplicate when the walk also finds the file. Because the walk's paths come first, the walk's scan order is kept, and that order decides tied results. One thing I should check is whether extras and the walked paths are formed the same way, since distinct compares paths exactly.

While I'm here I'm turning getIndexes() into an indexes property, to match the allPackages property in the build-file index. The internal uses in findDecls and findColumns change with it, and any outside callers of getIndexes need updating too. A test should put the extra file where the walk skips it. It should then check that findIndex on that path is non-null, that findDecls returns its declarations, and that no fragment paths show up in indexes. A second test should check that when extras is also walked, indexes holds it only once.